The download path in the media downloader hard-codes the signal call type for downloads as a bare literal 5, sometimes cast to byte. It appears in several places: both calls that request a signal over HTTPS for a recording-segment download (the first attempt and the retry), and the two spots that pick the signal value from the play type. This magic number hides what it means and could drift from the shared protocol definitions. Each of these places should use the project's shared protocol definition for the download call type, with no change in behaviour.

In `HSFileDownloader` the download call type appears as a raw 5 in four places. Two are the calls to `LoginHelper.callSignalFromHttpsAsyncWithDispatch`, where it is passed as `(byte) 5`: once in the first request in the segment-download start path, and once inside the retry branch that runs while `reqTimes[0] < 20`. The other two are where `sig` starts at 0 and becomes 5 when `playType == PLAY_TYPE_DOWNLOAD`. They all mean the same thing, so a reader has to trust the comment "Signal type 5 is sent only for downloads" to know what the number is. The protocol values belong in one place, and the downloader should refer to them instead of repeating the literal.

I'll use the existing protocol definitions class, importing `com.ralnoto.sdk.defines.Protocol` and switching every site to its download call-type constant. I need to confirm that constant already exists and holds 5. Otherwise the wire value would change for both the HTTPS signal request and whatever later consumes `sig`. I'm not adding a private constant in this class. That would only move the magic number and keep it apart from the protocol definitions other code probably uses.

The type needs care. The dispatch method takes a byte today, which is why the calls cast. Java won't implicitly narrow an int constant in a method argument, so the shared constant must be declared as a byte for those calls to compile without a cast. Assigning it to the int `sig` is a plain widening and is fine. If the constant turns out to be an int, I'd keep an explicit cast at the two call sites rather than change the method signature. The retry count, the fallback when `ret` is set to -1, and the 0 default for non-download play types don't change. A test should check that a download request still sends call type 5 on both the first attempt and a retry, and that non-download play types still produce 0.